The company profile page needs analytics for two actions. One is opening the consumption detail. The other is asking about the premium account from the profile. Each event should carry the company's account type. Without them we can't tell how free and premium companies use these monetization entry points.

EventsTracker is a Kotlin object of @JvmStatic methods. Each method logs one named event through Log.d under TAG with its parameters. Examples are reportSent and sendCompanyProfileUserActioned, where the target is "menu" or "report". The new company profile, driven by a presenter through CompanyProfileView, has two actions with no tracking call. One is redirectToConsumptionDetail. The other is the premium info entry, which probably goes through redirectToSubscriptionPlanInfo or launchPremiumSectorLanding. I'm adding one method per event, each taking an accountType string. I'm keeping them separate rather than adding a target value to sendCompanyProfileUserActioned, because these are distinct monetization events keyed by account type, not by company id.

@JvmStatic keeps the methods callable from Java presenters. The presenter still has to call them when each action fires, probably passing the free/premium state it already uses for showFreeAccount and showPremiumAccount. A test should check the presenter calls the right event with the matching account type.